LevelUpdater still speaks the old RPC wire types (world-map Tile and Cell, and the grouptwo Grid Cell as marker key) while the rest of the game, including Marker, PathFinder and the overlay renderer, now uses the shared game model. The class no longer lines up with what entities, markers and MovementUtil expect, so the game code does not fit together. LevelUpdater should work on map points, headings and effect types from that model, with the same behaviour for checkpoints, spawning, marker expiry and entity attachment. That removes the last dependency of level updating on transport-layer classes.

LevelUpdater handles several jobs. It marks entities out relative to the checkpoint position. It ticks each entity's markers and drops the expired ones. It clears the checkpoint once it falls outside range 2 of the spawn point. It spawns and attaches walkers in a given cell direction. All of this is typed against app.rpc.world.WorldMap Tile and Cell, and the marker map is keyed by app.rpc.grouptwo.Grid.Cells.Cell. Marker is now being renamed to expose tick, getCell and isExpired, and getCell returns Effects.Effect.Type. The key LevelUpdater collects in toRemove therefore has to be that effect type, and getMarkers is probably keyed the same way now.

The cause is a half-finished move to the game.types model. PathFinder already works on Geometry.Point and Heading.Direction, and it steps with MovementUtil.moveOneTile and checks for blocking with hasOccupiedNeighbour. The overlay renderer reads the spawn point as a Geometry.Point. This class needs the same vocabulary. I'll swap Tile for Point and Cell for Direction, and switch the MovementUtil calls to their current names. That means tileOf becomes moveOneTile, setCell becomes stepAndTurn, isWithinRange becomes isWithin, and isBlocked becomes isObstructed. The set cache lookup becomes indexFor instead of forWorld. I could keep thin adapters from the old rpc types so that callers don't change, but that keeps the transport dependency alive in the core loop, which is exactly what the migration is meant to remove. So I'll convert in place. I'll also rename the public createEntity to walkerFor, because it returns a Walker and may return null rather than always creating something.

One call needs care. triggerEntities currently marks an entity out when MovementUtil.isOnTile says it stands on the checkpoint tile. The model-side helper I'm moving to is isFarAway, which asks a different question. Before I commit to it I need to confirm in MovementUtil what it measures, and that marking out entities by that test matches what PresenceUpdater.markOut is meant for here.

Some ordering matters and must not change. In attachEntity, the spawn point has to be recomputed from its old value before it is replaced. In walkerFor, the target tile is computed from the spawn point before any move. attachEntity returns null when collider.enqueue refuses, and it still assumes a non-null player. In tickEntityTimers, expired keys are gathered first and removed afterwards, so the markers map is never changed while its values are being iterated. The checkpoint check keeps its early return on null and its range of 2.

Other code also needs work. Callers of createEntity move to the new name and pass a Direction. Anything that supplies level.getCheckpointPos() or getSpawnPoint() must now hand back Points. Whoever builds the collider queue has to accept Direction. I'd grep for any remaining app.rpc world or grouptwo imports around level state to make sure nothing still feeds the old types in.

Tests should cover several cases. walkerFor returns null when the target tile is obstructed, and also when enqueue refuses. On success the spawn point advances exactly one tile in the given direction, and the walker is appended under the player's id in the entity groups. Markers whose elapsed time reaches their duration are removed by effect type while the others remain. The checkpoint is cleared only when it lies outside range 2 of the spawn point. The checkpoint presence test deserves its own case, so that whatever isFarAway decides is pinned down explicitly.